Gson model classes across the app import Expose and SerializedName under unclear aliases (a_2, c), so field annotations are hard to read and search. They should use the plain annotation names everywhere, while each class keeps serializing to the same JSON keys.

Right now VersionInfoResponse and its nested VersionInfo and AndroidVersionInfo mark every property with @a_2 @c("..."). The names only work because of the import aliases for Expose and SerializedName. The meaning is fine, but nobody can tell at a glance what a_2 or c are, and a search for SerializedName misses these fields. The same alias pair shows up in many other Gson models, including TokenRequest, UuidInfoResponse, BaseResult and OidcToken. I'd rather fix it across the board than let one file differ from the rest.

My plan is to drop the aliases and write @Expose @SerializedName with the same key strings: info, android, description, execute_mode, uri and version_no. I'll keep the nullable types, the null defaults and the private setters, so nothing changes at runtime. What I must watch is that no key string gets altered along the way. A round-trip test for VersionInfoResponse should check that execute_mode and version_no still fill executeMode and versionNo. It should also check that a missing android block still leaves the field null. I also need to confirm that no remaining file still refers to a_2 or c.